The settings dialogs and the launcher screen still put explicit casts on every `findViewById` lookup, such as `(RecyclerView)` and `(ImageView)`. The casts are redundant and make the view-binding code noisy. The wanted outcome is the same code without these casts and with no change in behaviour, so the binding code is easier to read and lint stops flagging redundant casts.

In `LauncherBackgroundDialog`, `onBindDialogView` looks up the color and image recycler views, and `BackgroundColorsHolder` looks up two `ImageView`s. Each lookup carries an explicit cast. With the generic `findViewById` (`<T extends View> T`), which these call sites probably already compile against, the target type is inferred from the field it is assigned to. The casts therefore add nothing. Removing them leaves identical runtime behaviour: a layout ID bound to the wrong view type still fails at the assignment, just as it did before. I keep it to deleting the casts. View binding or a helper would be a bigger move than this cleanup calls for.

The same pattern shows up across the project: `HideAppDialog`, `AppAutoStartDialog`, `SelectIconThemeDialog`, `WeatherDialog` and `LauncherFragment`, including the custom `HorizontalRecyclerView` and `FavoritesHorizontalRecyclerView` fields. I sweep them all together so the codebase stays consistent. One edge case is a cast result used inline rather than assigned, for example chained straight into a method call. There the type can't be inferred, so any such spot still needs a look and should keep its cast. There is no new behaviour to test. A clean build and the existing dialogs opening and binding normally are enough.